The invoice screen's expand/collapse toggle refers to its arrow icons through a resource class name that source code can't resolve, so the build probably fails on this listener and on the other listeners that use the same form. Resource references should go through the app's standard generated resource class, so the toggle compiles and keeps showing the down arrow when collapsed and the up arrow when expanded.

Right now InvoiceClickListener imports com.th.kjjl.R$mipmap and passes R$mipmap.icon_arrow_small_down or R$mipmap.icon_arrow_small_up to expandArrow.setImageResource. It picks one based on whether collapseLayout is visible, and also swaps the expandText label. A dollar-sign nested class name like that is unclear in Java source. The generated resource class exposes mipmap as a nested class of R, so the reference should probably be R.mipmap. I'll import com.th.kjjl.R and write R.mipmap.* at both call sites. I'm not defining local constants or aliases, because that would only hide the lookup and could drift from the generated IDs.

InvoiceTypeChangeListener, ClickHandler and ExamBaseClickListener use the same R$id, R$mipmap, R$drawable and R$color form, so they get the same edit. The rest of the project may have more and still needs a look. The visibility branching and the label strings stay as they are, so behaviour shouldn't change. A test should check that tapping the toggle hides collapseLayout and shows the down arrow, and that tapping again reveals it and shows the up arrow. It should also check that choosing rbUserType1 collapses the section the same way.